Reopening a home that was already viewed should reuse the results cached from the first visit, not fetch them again. The current test only checks that the discount section is not fetched twice. It should cover every cached section and area service, so that a broken cache path cannot go unnoticed.

Right now aReopenedHomeIsServedFromTheCache opens HOME, closes it, opens it again, and asserts that "/api/v2/estate/HOME/discount" was requested exactly once. That covers a single endpoint. The cached results for days-for-sale, recently sold, popularity and the flooding, health, burglary and school services are not checked. I am also changing how those cached results are stored on GlobalVariables, and what ResultHandler and EstateDetailSections read and write. So I want a test that fails if any of those reads stops matching its write.

I take a snapshot of screen.backend.received() before the second open and look only at the requests that come after it. Asserting right after the second open could pass only because nothing had loaded yet. So first I wait until the burglary-risk panel's text ends with "bliver opklaret.", which means that section has been bound. Then I assert that the new requests contain no GET for the discount, daysforsale, recentsold or popularity sections, and no request path with /getFlooding/, /getBoligSundhed/, /getIndbrud/ or /getSkole/. The "120 m²" stat check stays unchanged.